The lazy view-model lookups in TagsSelectorSheet and HuntEditFragment explicitly cast the fragment to ViewModelStoreOwner even though a Fragment already is one. The cast is noise and pulls in an extra import. Clean up those lookups so they read plainly, without changing which store the view model is scoped to.

Both TagsSelectorSheet and HuntEditFragment resolve their view models lazily with LazyThreadSafetyMode.SYNCHRONIZED. They call getViewModel on `this` after casting it to ViewModelStoreOwner. A BottomSheetDialogFragment and a Fragment both already implement ViewModelStoreOwner, so the cast changes nothing. The only apparent reason for it is to pick the owner-receiver overload of getViewModel explicitly. The comment on the sheet says the view model is scoped to this fragment's view model store, and that behaviour must hold.

My fix is to drop the cast and the now-unused androidx.lifecycle.ViewModelStoreOwner import in both files, keeping the same arguments: null, the class reference, null. The one risk is overload resolution. If a Fragment-receiver getViewModel is also in scope, the bare call could bind to a different extension with different scoping. That needs a look at which getViewModel is imported, and the build will confirm it. A test should check that repeated access within one fragment returns the same instance from that fragment's own store.